Adding a custom sound can leave broken data behind. If copying the chosen sound or image fails partway, the error is only printed and saving carries on, so a truncated or missing file may end up stored as a sound. When a picked image cannot be decoded, the button resets and a toast asks for another image, but the bad path is still used on save. Failed copies also leave files open. A failed copy should store nothing, leave no partial file and tell the user. A rejected image should really be forgotten.

In `CustomSoundAdd` the image picker result sets `imageFilePath` from `FileUtils.getPath` before `decodeScaledBitmap` runs. When decoding throws, the catch resets `imageButton` and `addImageText` and shows `select_image_file`, but `imageFilePath` stays set. The screen says there is no image, yet a later save still has a path to copy. I will clear `imageFilePath` in that catch and fix the comment above the assignment so it no longer says the path stays set.

On save, both `copyFile` calls catch `IOException`, call `printStackTrace` and then carry on. So a half-written `copyOfMp3File` or `copyOfImageFile` can still be treated as a finished sound by whatever follows, probably the code that records the entry. I will make each failure stop the save with a `return`. If the sound copy fails, I delete `copyOfMp3File` and show `select_sound_file`. If the image copy fails, the sound copy has already succeeded, so I delete both copies, because a sound without its image should not remain, and show `select_image_file`. Calling `delete` on a file that was never created just returns false, so it is harmless. The existing `not_enough_disk_space` branches stay unchanged. One point still needs a look: `FileOutputStream` replaces an existing file at the destination. If these destinations can ever name an existing sound, deleting them on failure would remove it. The surrounding checks, perhaps `soundFileExists`, should be confirmed to rule that out.

`copyFile` opens both streams and closes them only after a clean loop, so any exception in the loop leaks both. I am using nested try/finally instead of try-with-resources, which needs a newer minimum API. With this, `in` is closed even when the `FileOutputStream` constructor throws, and `out` is closed whenever it was opened. If `close` throws inside a finally block, it can hide the original exception. Either way an `IOException` reaches the caller, which now treats it as a failure. Other screens get similar handling for a failed `setDataSource` and bad number input, but those are separate.

Tests should check four things. An `IOException` during the sound copy leaves no destination file, shows `select_sound_file` and skips the rest of the save. A failure during the image copy removes both copies. `imageFilePath` is null after a decode failure. Both streams are closed when a read or write throws.